Offline mode currently has no effect on the running library. When the device is off the charger and the screen turns off, the library's pending background jobs, such as the hourly scheduled-queries job, keep their normal timing. They should be deferred for as long as the remote configuration's offline session limit allows. When the screen comes back on, they should return to their usual schedule. This matters for battery use while the user is away. The test should check this on the started library and the jobs it actually schedules, not on the mode manager by itself.

The current test builds an `OfflineModeManager` by itself with `JobPolicy.JOB_SCHEDULER` and a default `RemoteConfiguration`. It toggles device-idle mode through `ACTION_DEVICE_IDLE_MODE_CHANGED` and checks the listener's modes. The expected sequence is Online (delivered at registration, because it passes `true`), then Offline, then Online again, for three modes in total. That shows the manager flips state. It says nothing about whether anything in the library listens, and nothing in the service layer reacts to the mode, so jobs keep their own timing whatever the screen or battery does.

The fix belongs where the library's jobs already live. `ServiceLock` owns the lock the jobs run under, so I am making it a `DeferralModeListener`. It registers an `OfflineModeManager` with `JobPolicy.DISCRETE_JOB`, which follows the screen and battery, and supplies `core.sessionStatus` as the configuration. On each mode change it takes the pending jobs from a `JobSchedulerStore` and reschedules each one through `JobSpec.rescheduleJob(job, mode)`. The alternative would be to have each worker check the mode when it runs. That would still wake the device, so I prefer rescheduling pending jobs in one place. The rescheduling runs through `LockedBlockRunner(lock)` so it cannot interleave with a running job. Only jobs whose extras carry a non-zero expected start time are touched, because only those built by a `JobSpec` can be rebuilt correctly. Registration passes `false`, probably to skip an initial callback that would reschedule everything at startup for nothing.

The test therefore changes shape. It starts an `ApiServer`, calls `startLibrary`, then stops the server. It reads the real pending job for `WorkerType.SCHEDULED_QUERIES.id` from `JobScheduler` and checks `isDeferred()`. It starts not deferred. After `setIsInteractive(false)` and `ACTION_SCREEN_OFF`, idling the main looper should leave the job deferred with a `minLatencyMillis` of exactly one day, which pins the offline session limit the library uses. The test relies on the device being off the charger, probably Robolectric's default battery state; that is worth confirming.

Screen-on is debounced for 10 seconds, so a single looper idle will not show the restore. The test polls for up to 15 seconds, idling the looper and sleeping 50 ms between checks. It stops as soon as the job is no longer deferred, so it does not wait the full window when the restore happens sooner. Afterwards the job must not be deferred, and its `minLatencyMillis` must be between 1 and 3,600,000 ms. That fits the job's own hourly cadence without assuming an exact value.

The old imports of `Context`, `RemoteConfiguration` and `JobPolicy` go away from the test, replaced by the scheduler, `ApiServer`, `WorkerType`, `isDeferred`, `startLibrary` and `TimeUnit`. `ServiceLock` becomes internal as part of this.